The networking helper that builds the Retrofit service is harder to read than it needs to be. It parks values in temporaries used only once, runs a constant User-Agent string through a formatting call that does nothing, and spells out a fully qualified callback type in one method signature. I want it tidied so it reads plainly, with no change in behaviour: the same endpoint, log level, converter and request headers, and the same public method signatures.

Today getService creates the request interceptor and the Gson converter, stores each in a local, and hands them to the RestAdapter builder. getRequestInterceptor builds an anonymous RequestInterceptor, assigns it to a local, then returns it. Inside intercept, the Authorization value goes into a local before it is added, and the User-Agent is built with String.format("Myfoodlink Android 1.0"). With no arguments and no format specifiers, that call just returns the literal. Nothing is broken. The code is noisy, and the format call suggests a placeholder that is not there.

I'll pass the helper calls straight into the builder and return the anonymous interceptor directly. I'll use the literal for User-Agent and call getAuthorizationHeader(sessionID) inline in addHeader. I'm keeping the call inside intercept on purpose. Hoisting it into getRequestInterceptor would look tidier, but it would change when the header is computed: today it is worked out on every request. The helpers themselves stay, since they keep each concern apart. Evaluation order in getService does not matter, because both helpers are side-effect free as far as these lines show.

In verifySessionWithURL I'll write the parameter type as Callback<SessionModel>. This needs an import of retrofit.Callback, and that still needs checking. I also need to confirm no other Callback type is already imported, or the short name would resolve to the wrong type. A test should check that an intercepted request carries exactly "Myfoodlink Android 1.0" as User-Agent and the value from getAuthorizationHeader as Authorization, and that getService still points at the configured endpoint.